The story models don't match what the backend sends for a story's frames. The backend gives each frame an id, a background image, a title, a text, a text format and a call-to-action title and link. Today only the image, optional title and text, and a button text and link are read. As a result, the story screen can't show frames properly, with their text styling and call-to-action. Frames should be read from the backend's actual fields.

Right now Story nests a Frame class that reads "image", nullable "title" and "text", and "button_text"/"button_link". The backend's frames instead carry "id", "background_image", "title", "text", "text_format" and "cta_title"/"cta_link". Gson silently leaves unmatched fields at their defaults. It may also leave the non-null image null, since Gson usually bypasses Kotlin constructors. The story mapper already expects a top-level StoryFrame with backgroundImage, so I'm making the frame a top-level StoryFrame rather than keeping the nested Frame. Story.frames becomes List<StoryFrame>.

Missing strings default to "" rather than null, matching the backend's "empty when absent" CTA. textFormat stays a raw JSON string defaulting to "{}", because the mapper parses it with Gson into color and position. That keeps the model flat. Those defaults probably only apply when Gson runs the constructor, so the mapper should still tolerate blanks. Anything referencing Story.Frame needs a look. The mapper's AssetImageData call also needs iconUrl plus the new scaleType and circleCrop. A backend test should pin frame titles in order, the second frame's ctaLink, and seen-marking after viewing.